The corps escort has no coverage. Nothing checks that sending one of my escort caravans with a general spends a token, puts the caravan on the road tab and sends the general out on a march with his troops. Nothing checks that the caravan leaves the road on arrival and pays its coin and corps coin. Nothing checks what happens once tokens run out: the refill offer, its confirmation and the restored count. I want end-to-end tests for both paths against the server stub, so that regressions in this multi-step flow get caught.

The existing corps tests drive the client through its real screens. They use the local tap, press and key helpers and the polling helpers other test classes expose, such as runUntil, waitFor, pickPlaceRow and giveTroops. None of them reach the escort, which sits behind the country page's corps tab and an order button on ArmyPanel. A caravan needs a general who has troops, and a fresh account has neither. Most of the work is building that precondition through the game itself rather than poking state into caches.

I'll add a helper that hires n generals at the recruit building, the fief map's third selectable place. For each hire it opens the first candidate's page, waits for pendingAction 17 and confirms with the menu key. It then waits for the hired id to appear in GeneralCache and goes back until the recruit list has shrunk by one. The helper then builds the infantry camp, waiting for its slot's state kind to become 1. It trains n times the wanted troops through the count dialog, waits for the effect value to match and gives each general his share. I can't read the hired id until a couple of frames after the list loads, so each iteration waits for them.

Sending a caravan is its own helper. It opens my escorts, taps the first row to reach the general picker at expedStep 8 and moves the cursor down until candidateUnits under it is the wanted general. Going by key presses rather than assuming a row position keeps it correct when several generals are listed. It then confirms, checks the tip text and waits for the road tab to list at least the expected number.

Much of what I need to assert lives in fields of EscortPanel and CorpsSmallShop: escortNames, guardCount, escortButtonD and infoCoinBalance. These are probably not accessible from the test. I'd rather read them through a small reflection helper than widen their visibility in game code just for tests.

The first test pins down one send. The road tab names Silk, guardCount drops to 2 and the first march in ScriptData carries Silk with 12 troops. It then waits until the road list is empty and the coin has risen by at least 200. Last, it closes the escort, opens the corps shop and expects a balance of 120. The second test is about the edge where tokens run out. It hires two generals and sends Silk and Tea, which leaves the list empty. It uses the free refresh to get two caravans back. The first general is still marching, so it must wait until his row leaves ScriptData before sending him again. After that third send guardCount is 0. Opening my escorts then brings up the refill offer. Confirming it gives "3 tokens for 5 gold" and restores guardCount to 3. Finally it waits on UserSession.getLastLoginTime() reaching 5, which the test treats as the heartbeat's gold. The name is unclear for that purpose but it is the value to check.

The server stub probably needs escort support to match: caravan names, the token counts, march duration, rewards and the refill price. That still needs a look alongside these tests, as do the fixed tap coordinates for the tabs and close button.